The UK-and-Eurostar ticket options mapping needs the journey-type strategy to pick out standard class and first class combinations from the raw alternative combinations. Today the strategy's flatten and filter hooks only accept already built option groups, so the mapper cannot get per-class combinations from it.

Right now TicketOptionsDomainMappingBehaviour has flattenGroups and filterGroups taking and returning lists of TicketOptionGroupDomain. In the Eurostar strategy, flattenGroups hands the groups back untouched and filterGroups always returns an empty list. The mapper, though, wants class-specific combinations before grouping, and calls standardCombinations and firstClassCombinations on the behaviour. Rather than widen the interface with two more methods next to two list-in, list-out hooks that already exist, I retype those hooks to work on AlternativeCombination. flattenGroups then yields the standard class combinations and filterGroups the first class ones. buildGroups still groups one class's combinations. The mapper passes its alternativeCombinations into each hook.

For Eurostar, flattenGroups returns the combinations as given, with no class filtering, and filterGroups stays empty whatever the input. Every other implementation of the interface has to move to the new signatures too, which still needs a look. The doc comments need rewording. Whether an empty first class list makes mapTicketOptions return null, so that listOfNotNull drops it, is something I should confirm. Tests should pin down three things: Eurostar flattenGroups returns the same combinations in the same order, filterGroups is empty for a non-empty input, and the mapper's STANDARD and FIRST entries come from those two hooks.